The privacy listing screen refers to AppCompat classes and methods by unclear short names like e_2, a_2, a(true) and d(true). These are not the library's public API, so the screen is hard to read and may not build against the real AppCompat. It should extend the standard activity class and set up its action bar with the documented calls, keeping behaviour the same.

Right now PrivacyListing extends a class named e_2 and keeps its action bar in a field typed androidx.appcompat.app.a_2. On that bar it calls a(true) once for home-as-up and d(true) once, and calls a(String) to set the title, either "<from> Number Access" when from is "phone" or "<from> Access" otherwise. The overloaded a(...) is the worst part, because a boolean call and a string call look alike. I'm mapping these to AppCompatActivity, ActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. These are the same mappings I'm using in PrivacySettings, PushWebview, DoorstepActivity and CommunicationHistoryReplyMessage, so the whole set reads the same way.

I'm not changing the logic. The title branching, the RecyclerView setup and the null handling all stay as they are. Unlike DoorstepActivity, this screen doesn't null-check getSupportActionBar(), and I'm leaving that alone. Wrapping e_2 in a local alias would be less churn, but it would keep the confusion and wouldn't match the other screens. Other places in the project probably still use these short names, so they need a separate search. There's no real logic to test here. The checks are that the project compiles and that opening the screen with from set to "phone" and to another value shows the right title and a working up button.